LoginTest never releases the app's shared voice player after a test. Other test classes that run afterward can then pick up a player bound to LoginTest's application. The cleanup should match the other UI tests, and the closed-port server address should come from one common place.

Right now LoginTest points paopao.server at a hard-coded closed port in setUp. Its tearDown resets only the SocialAuthAdapter test hooks. VoicePlayerManager.mVoicePlayer and BaseActivity.mVoicePlayerManager are statics that survive between tests. ListeningTest and MapTabTest both clear them up front because a player left by another class can still be tied to that class's application. Several test classes write the same release-and-null sequence themselves, and some skip the release. I'm moving that sequence into AppDriver as releasePlayer and adding NO_SERVER for the closed-port URL, so each class stops keeping its own copy.

In LoginTest this means calling releasePlayer first in tearDown and using NO_SERVER in setUp. releasePlayer checks for null, so it is harmless when a login flow never creates a player. The same swap goes into ReplyTest, ServerUpdateTest, StartTest, PurchaseTest, MainScreenTest, MapTabTest and ListeningTest, and I drop the imports that are no longer used. After this, running the classes in any order should not let a player from one application carry into the next.